The top-bar setup in AddActivity calls `topbar.o(...)` and `topbar.j()`, names that say nothing about what they do. Other screens like MoreActivity and ArticleDetailActivity make the same calls. The title and back button should use the top bar's readable API so the screens are easier to understand and maintain.

Right now AddActivity sets the top bar title with `topbar.o("修改")` in edit mode and `topbar.o("添加")` otherwise. It wires the back button through `topbar.j().setOnClickListener(this::goBack)`. I read `o` as setting the title and `j` as adding the left back image button. I should still confirm against the top bar class that `setTitle` and `addLeftBackImageButton` exist and behave the same way, including that the latter returns a view I can attach the click listener to. The fix is a plain rename at each call site, with no change in behaviour. The edit/add branching, the LitePal lookup, the picker registration and the goBack handler all stay as they are.

MoreActivity and ArticleDetailActivity use the same opaque calls, so they get the same treatment. Other activities probably do too and need a search. Any test would only need to check that each screen shows the right title and that the back button still calls goBack.